Several test classes repeat the same three-step check on a player's potion effect: fetch the effect instance, compare its duration, and compare its amplifier. The items tests already have a private helper for this, but the block tests copy the steps inline for the poison and haste checks. I want one shared way to assert an entity's effect, used by every test class, so the checks read the same everywhere and stay short.

In the block tests, the diarrhea fluid test and the caffe block test each fetch an effect with func_70660_b, then check func_76459_b (duration) and func_76458_c (amplifier). The diarrhea test expects poison at 60 and 0, and the caffe test expects haste at 200 and 1. ItemsTest already has a private static assertEffect(LivingEntity, Effect, int, int) that does exactly this. Since it is private, the block tests cannot reach it. I could copy it into BlocksTest, but then the same helper would live in two places. Both test classes extend ModTest, which already holds shared helpers such as drops. That makes it the natural home.

So I move assertEffect into ModTest as a protected static method. That means adding the static assertEquals import there, plus LivingEntity, Effect and EffectInstance. In ItemsTest I delete the private copy and the imports it no longer needs. ItemsTest probably still uses assertEquals elsewhere, so I keep that import. In BlocksTest I replace the inline checks with assertEffect calls using the same numbers, and I drop the EffectInstance import. Behaviour stays the same, including that a missing effect fails with a null dereference rather than a clear assertion message. The existing tests themselves pin down the result: they should pass unchanged.